The loading-dialog factories, ChatDialogFactory among them, provide a type with the unclear name e.s.a.p.g.l_2. Every consumer has to depend on that opaque type. The factories should instead provide the QMUI tip dialog, QMUITipDialog, so injected loading dialogs have a readable, well-known type. This should be done consistently across every screen's factory.

ChatDialogFactory currently implements Factory<e.s.a.p.g.l_2>. Both get() and the static provideLoadingDialog return that type. get() resolves the LivePushView from viewProvider on each call and delegates to LiveChatModule.provideLoadingDialog. Preconditions.checkNotNull turns a null into a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The problem is the type itself: its name says nothing. I retype the factory's generic parameter and both return types to com.qmuiteam.qmui.widget.dialog.QMUITipDialog. I keep the delegation and the null check unchanged. A cast or a wrapper around l_2 would only hide the mismatch, so I don't use one.

This only compiles if LiveChatModule.provideLoadingDialog returns QMUITipDialog or a subtype, so that module still needs a look. Injection sites that ask for l_2 must switch too. Otherwise the binding key no longer matches and the graph fails. The sibling factories must move together, including OrderPayLoadingDialogFactory, LiveLoadingDialogFactory, CommonLoadingDialogFactory, LoadingDialogFactory, AddressLoadingDialogFactory and UserCenterDialogFactory. The class comment still mentions l_2 and probably deserves updating. A test should pin down two things: get() returns the module's QMUITipDialog for the current view, and a null from the module still throws with the same message.